The attachment file browser's item click handling is out of step with the browser activity and its selection state, and it probably does not build. Selecting a file, deselecting it, opening a folder and going back all rely on helpers that the activity and the browser state do not offer. Deselecting also looks up the wrong key, so a file can stay selected after it is unticked. The goal is working selection and folder navigation, with the list scroll position restored when going back. Attaching files is unusable until this is fixed.

Today the item click listener reaches into the activity through static helpers: `MailFileAttachExplore.saveScrollPosition`, `getScrollPosition` and `navigateTo(explore, ...)`. It also calls `selectFile` on `fileBrowserState`. The activity's `navigateTo(path, folderUp, folderDepth)` is a private instance method, and it keeps a `positionStack` list. The static forms probably do not exist at all. The deselect branch looks in `filesByDir.get(current)` for `file.filePath`, but the selection is meant to be keyed by folder path and then by file name. I expect the state's add method uses the name as well. So a remove keyed by path would never match, and the entry would stay selected even after `file.selected` is set to false.

I will call into the activity as an instance. Forward navigation, whether into a child folder or through the non-back parent branch, pushes `listView2.getFirstVisiblePosition()` and then goes to position 0. Going back pops the saved position and passes it to `explore.navigateTo(newPath, bBack, nPos)`. This means `navigateTo` has to become package-visible, and push and pop have to exist on the activity, built over `positionStack`. Adding the missing statics would only wrap those same instance methods again, so I call the instance methods directly. Selection goes through `addFile`, and deselect checks and removes by `file.name`.

The sibling listeners need the same treatment. The click listener's finish, reload and edit-mode toggle, and the shortcut listener's path handling, should call instance methods, so `toRelativePath` and `setEditMode` lose their private modifier. The adapter binding should read the `AttachmentFile` fields that really exist; `selected` replaces `checked`. Popping from an empty stack is an edge case I still need to check, for example going back from a folder that was reached directly through a shortcut.

A test should select and then deselect a file and find it absent from `filesByDir`. It should also enter a folder after scrolling, go back, and land on the saved first-visible position.